In player mode, when a baobei list request returns no items, the manager falls back to the default keyword. If that fallback also comes back empty, it retries again and keeps doing so for as long as the network is up. This produces an endless stream of requests. The fallback should happen at most once per player request. After that, an empty result should simply stop.

Right now the FLAG_GETBAOBEI_END handler checks isCurrentPlayer. If msg.arg2 is not 1 and Utils.isNetworkValidate() is true, it calls getBaobeiListForPlayerDCByBook(). That method sets isCurrentPlayer to true, clears dataForPlayerList, and requests the "书籍" keyword. So when the default keyword also yields nothing, the handler sees the same state and fires the same request again. Nothing marks a request as already being the fallback, and that missing state is what drives the loop.

I'll add a boolean field, isPlayerDefaultKeyword. The initial player request sets it to false (the one that uses album or the default keyword) and the fallback method sets it to true. The retry condition also requires the flag to be false. I prefer this to a retry counter because only one retry is ever wanted, and a flag that each entry point resets is simpler. The initial entry point has to reset the flag, or a new player request would inherit true from an earlier fallback and never retry.

One edge case: if album is empty, the first request already uses "书籍", so one redundant retry with the same keyword still happens. That is bounded, so I'll accept it. A test should feed a player-mode end message with arg2 not equal to 1 and the network up, and check that exactly one fallback request goes out. A second empty result should trigger no further request, and a fresh player call should allow a retry again.